The guards directory view model does not compile. It imports a lifecycle type that does not exist under the name it uses, and it reads and writes its inside state, outside state and error message holders through calls the lifecycle library does not offer. Other view models in the project have the same fault. I want this class to build and to behave as its comments describe: states are set up at creation, the loading flags clear on every response, failures show the error view with the right message, and inside guards are flattened under their area headers. The guards directory screen cannot ship until this works.

The class keeps three observable holders: `insideState`, `outsideState` and `errorMessage`. It types them through an import of `androidx.lifecycle.E_2`, which is not a real lifecycle class. It writes to them with `.o(...)` and reads them with `.f()`, and neither is part of the public API of the lifecycle library. The intent is clear from the usage. Each holder has a value that can be set and read back, and `getCurrentInsideState()` and `getCurrentOutsideState()` rely on `!!` after `init` has seeded both states. That is what `MutableLiveData` does, so the fix is to bind to it and use its real accessors.

I will keep the short name and make the import `MutableLiveData as E_2`. The field declarations and anything else in the file that refers to `E_2` then resolve with no further edits. The payment view model needs the same import fix, so the project stays consistent. A full rename would add churn without changing behaviour.

For writes, I have to choose between `setValue` and `postValue`; the payment view model moves to `postValue`. Here it has to be `setValue`, because the handlers depend on reading back what they just wrote. `onInsideGuardsResponse` first clears `shimmerLoading` and `isLoading`. It then calls `getCurrentInsideState().copy(showErrorView = true)`, or builds the content or empty state, on top of that. With `postValue`, `getValue()` would still return the older state, so the second copy would bring the loading flags back. The same holds for `loadInsideGuards`, `loadOutsideGuards` and the outside response handler. `setValue` requires the main thread. `init` runs wherever the view model is created, which is probably the main thread. The subscriptions that call these handlers probably observe on the main scheduler, but that still needs a look, because calling `setValue` off the main thread throws. Reads become `getValue()!!`, and the seeding in `init` keeps the `!!` from failing.

The flattening step also fails to type-check. `area.area` is nullable, since the next lines read `area.area?.name ?: ""`, but the flattened list needs a non-null item. Asserting with `!!` gets it compiling and keeps the current behaviour: every area adds its header, even one with no guard list. The downside is that an area whose `area` field is null would now throw during the response handling. That edge deserves a look against what the API actually returns. Skipping such entries would also drop their guards, so I will not change that quietly here.

The other changed files show the same pattern: unresolved short method names where standard APIs were meant. Examples are the Rx subscribe chain, `CompositeDisposable.add`, and the notification builder setters in the recognition service. Those are fixed in their own files. This file's Rx imports are already aliased. I will only confirm that its subscribe and dispose calls resolve and leave them alone if they do.

A test should run with an instant task executor so that `setValue` works off the Android main thread. It should check that both states are non-null right after construction, and that a load sets `shimmerLoading` and hides the content and error views. A response with `sts` other than 1 should end with the loading flags off, `showErrorView` on, and an error event carrying the formatted server message. A thrown error should always give the generic string. The inside example from the comment should also be covered: areas A with two guards and B with one flatten to five items in the order A, g1, g2, B, g3, and each guard gets its area name. Finally, empty data should show the empty view.